On the forgot-password screen, two things misbehave around sending the SMS code. First, when the server answers a send request with error 210, meaning a slider check is required, the screen immediately fires another send request instead of showing the slider to the user. Second, the 60-second resend countdown can overlap with an earlier one if a new code is sent while it is still running, and it keeps running after the screen is closed. The slider should appear directly on 210, only one countdown should be active at a time, and it should stop when the screen goes away.

Right now the success callback of the SMS request builds a local `CodeCountdownTimer` of 60000 ms with a 1000 ms tick and starts it, and nothing ever keeps a handle on it. A second successful send therefore starts a second timer while the first still ticks. Both tick against the same resend UI, and the activity has no way to cancel either. Since `CodeCountdownTimer` is an inner class, a running timer also holds the activity after it is destroyed and keeps calling back into it. I'll keep the timer in a nullable field. Before creating a new one I cancel the old one, and in a new `onDestroy` override I cancel it and set the field to null before calling super.

On error 210 the code sets `captcha_check = 1` on the cached sms config and then calls `sendSmsCodeOrCaptcha(phone)` again. That only shows the slider if the re-read config really sends it down the captcha branch, and if `config` or its `sms` is null the `?.let` does nothing, so the retry goes straight back to the network. Rather than rely on that, I'll make the `R.id.layout` container visible and call `showCaptchaWebView()` directly. That is the same UI the captcha path probably uses, so it's worth checking that this is all `sendSmsCodeOrCaptcha` does when captcha is required. The comment should then say the slider is shown at once.

Tests should pin down three things. A 210 response shows the slider and sends no second request. Two sends in a row leave exactly one timer running. Destroying the activity during a countdown stops any further ticks or `onFinish` calls.